Videos whose scaled width comes out odd fail to encode, because libx264 needs an even width. A 1920x1080 clip currently asks for 853x480. The saved width should still follow the source aspect ratio but always be even, so 1920x1080 becomes 852x480.

Today getSaveWidth caps the height at 480 and multiplies it by the float ratio of width to height, then casts to int. For 1920x1080 that truncates to 853, which is odd, and libx264 rejects it. The simplest fix is to round the cast result down to an even number with integer divide-by-two, times-two. That only ever shrinks the width by at most one pixel. Rounding up could overshoot the source width, and rounding to nearest adds logic without real benefit. Flooring keeps the aspect ratio as close as truncation already did.

For zero height, saveHeight is 0, and 0 times the ratio (infinite or NaN) is NaN, which casts to 0. The old comment's mention of Integer.MAX_VALUE was misleading, so the doc should just say 0 and mention the even rounding. The existing test should expect 852 for 1920x1080 and be renamed to state the even-width rule. Whether getSaveHeight can return an odd value for small sources probably deserves a separate look.